Composable content blocks are wrapped in two separate types that do the same job. Both take a key, a boolean flag and the block function. The navigation graph, the text context menu icons and the lazy grid/list item content use one of them, and the shared helper lambdas use the other. Code that only wants to run "some content block", such as the app theme composing the main navigation screen, cannot treat them the same way. The wanted outcome is one wrapper type for every content block, with the same keys, flags and behaviour as today.

The route-building case in MultiLambda wraps each screen's content in a ComposableBlock built with a fixed integer key, `true` and the content object. Each wrapped block is then handed to Assertions.addRoute under its pattern: "main", "songdetail/{songUri}", "settings", "viewFilter" and the rest. The same wrapper appears elsewhere in this file. The text context menu builds icon blocks for TextMenuItem, classification and RemoteAction entries. The two lazy item callbacks pass their item content to LazyVerticalGrid.items and LazyColumn.items. UiHelpers builds its static PRIMARY_LAMBDA through SEPTENARY_LAMBDA, and the result of rememberContentLambda, as ContentLambda instead. ContentLambda has the same constructor shape, here with `false` as the flag.

So one idea lives in two types. That is a real obstacle now, because the theme is meant to provide the colour locals and then compose the main screen. The main screen is the navigation host over this graph, held only as an untyped value. Running it needs a single invocation entry point that works whatever produced the block. With two wrapper classes, that entry point would need to check for both types, and any new call site would have to pick one at random.

I am folding both into one type and using it everywhere, not adding an adapter or a shared interface. Both classes already take the same (key, flag, block) arguments, so one type loses nothing. An interface would keep two implementations that callers still have to tell apart. Converting on the fly would allocate a second wrapper per block, and would probably disturb any identity or remember-based caching tied to the wrapper instance. In this file the change is purely a type swap at each construction site. Every key stays as it is, including -669098670 for song detail and 2039820996, which is used by both lazy callbacks. The flag stays `true`, and the wrapped content objects are unchanged.

The nullable icon blocks need care. The TextMenuItem path keeps its null when `iconAttr == 0`. The classification and remote-action paths keep theirs when `drawable` is null. Only the declared local type changes, so MenuContentScope.addItem must still accept null in that slot under the new parameter type. The route patterns and their order are untouched, so graph matching should behave exactly as before.

Several other places have to follow. Assertions.addRoute, MenuContentScope.addItem, and the `items` methods on the grid and column scopes probably declare the old types as parameters and need the new one. UiHelpers' fields and rememberContentLambda's return type move over. Anything that casts to or checks for either old class needs a look, since a leftover cast would only fail at run time. Once nothing refers to them, both old classes can go.

For tests, I want every route in the graph still registered under the same pattern and still composing its screen. Context menu entries should show an icon exactly when `iconAttr` is non-zero or a drawable exists, and none otherwise. The grid and list item content should still render with its keys intact. The theme should compose the main screen when one is set and compose nothing between the providers when it is null. A compile-level check that no reference to either old wrapper remains would catch stragglers.